The data source form describes text fields with bare numbers: 3 means a masked password box and 2 means a box that accepts only digits. The description panel's height and top margin are also written as literals, even though named constants for them already exist. Readers have to decode these magic numbers, and the values can drift apart. The form code should say what it means.

Right now `DataSourceForm` builds its field list with `new TextModel("password", false, 3)` and `new TextModel(..., false, 2)` for the two pool-size fields. `Form` matches on `textModel.type == 3` to add `SWT.PASSWORD` and on `type == 2` to attach an `IntegerVerifyListener`. The only place that explains those numbers is a comment in `Form`. In the description panel, `heightHint = 72` and `verticalIndent = 4` repeat the values of `DESCRIPTION_HEIGHT` and `DESCRIPTION_TOP_MARGIN`. A Javadoc on those constants exists only to say that the literals match them.

I'll give `TextModel` named type constants, `TYPE_PASSWORD` and `TYPE_INTEGER`, and use them both where fields are declared and where `Form` checks them. An enum would be cleaner, but the field is an int and other callers probably pass ints too, so I'll keep the values and only name them. The existing description constants go into the `GridData`, and the comment that explained the duplication goes away. Other places that construct `TextModel` with a numeric type still need to be checked. Behavior must not change. A test should confirm that the password field is still created with `SWT.PASSWORD` and that the pool-size fields still reject non-digit input.